Activities across the app set a light status bar through the separate StatusBarUtils2 helper instead of the main StatusBarUtils one. I want every screen, including the depression/anxiety checkup screen, to go through a single status bar helper, so that the app has one consistent way to style the status bar.

Right now DepressionAnxietyCheckupActivity imports StatusBarUtils2 and calls setLightStatusBar(this, true) right after setContentView. The same pattern shows up in IntroActivity, EditTargetRangeActivity, ScanMainActivity, InfoDetailItemActivity, NotiPermissionActivity, LanguageSettingActivity, MeasureHrActivity, MeasureHistoryActivity, StepActivity and SplashActivity, except that InfoDetailItemActivity makes the call before setContentView, and there are probably more. Having two helpers with the same method name invites drift, so I'm consolidating on StatusBarUtils. The fix is to swap the import and the call site in each activity and keep the arguments, which are the activity and true.

I need to check that StatusBarUtils really exposes setLightStatusBar(Activity, boolean), and I need to compare what it does against StatusBarUtils2. If the two apply different window flags, or handle edge-to-edge insets differently, the screens could look different afterward. I also need to grep for any remaining StatusBarUtils2 references before I decide whether to delete it. A quick visual check on each screen should confirm the status bar icons are still dark on a light background.